The pickup-store click handler compiles only with raw-type warnings. It holds the store-selection result as an untyped LiveData, so its observer gets an unchecked value. It also calls the button-progress helper under a misleading name. Type the result so the observer receives the proper result object, and call the progress helper by its real name, so the Java and Kotlin sides agree.

Right now, when the user taps Escoger, the handler checks `binding.btnEscoger` and calls `ObjectUtils.animateButton(btnEscoger, 0, null, null, 0, 15)` to show progress on the button. It then re-reads `sheet.binding` and works out `storeId` from `item.id`, falling back to `defaultStoreId` when the id is null. It stores `viewModel.setPickupStore(storeId)` in a raw `LiveData` and observes it with `PickUpSheetChangeAddressResult`, using the sheet as owner. The raw type hides what the observer actually receives. `setPickupStore` probably already returns `LiveData<Result2>`, and I still need to check that. If it does, I import `app.ui.widget.Result2` and declare the local as `LiveData<Result2>`. I rename the helper call to `ObjectUtils.showProgress` and keep the same arguments.

I won't use the cast that `CardWebBridge` needs, because there the use case returns `Object`. Here the view model is typed, so declaring the generic is enough. `PickupSwitchListener` gets the same typing. `SheetFragment.selectedAddress` becomes `@JvmField`, probably so the Java side can read it as a plain field. A test should check three things: progress appears on `btnEscoger`, a null item id falls back to `defaultStoreId`, and the observer receives a `Result2` through the sheet's lifecycle.